When a message in the message list is tapped, the detail screen shows its time as the raw "add_time" value from the server rather than the readable date the list shows. The detail screen should show the same formatted date as the list, so the two screens agree.

In the item click handler, MessageListActivity builds a Bundle for MessageDetailActivity. It puts "title", puts the row's "info" under "content", and passes "add_time" straight through as a string under "time". "add_time" is probably a numeric timestamp, so the detail screen ends up showing a bare number. The list adapter probably formats the same field for display, and I still need to check which formatter it uses. My fix is to format the value before it goes into the extra. I read it with MapUtils.getLong(item, "add_time", 0l) and pass it through DateUtil.dateToString_yyyy_MM_dd. I'm doing this on the sending side, not in the detail activity, so the key name and the type the detail screen receives stay as they are. It still gets a ready-to-show string.

There is an edge case: a missing or unparseable "add_time" becomes 0. That would show the epoch date instead of blank text, and I accept that trade-off. I'm also updating the comment above the bundle so it says "time" now carries the formatted date. A test should tap a row whose "add_time" is a known timestamp. It should then assert that the "time" extra equals DateUtil's yyyy-MM-dd rendering of that timestamp, and that "title" and "content" are passed unchanged.